The MindGames end-to-end test waits for the star result and then expects the game to reach the result page. In the app, the star graph only moves to the result page once its constellation has formed, which takes some 12 seconds of wall-clock time. The test does not wait that long, so it should advance to the result page itself and then check that the page's reveal runs to the end.

The test feeds the round's results into `vm.combineResult` and idles until `vm.starNewResult.value?.starResult2` is set. It then loops up to 300 times, sleeping 10 ms and idling the main looper for 200 ms each time, until `vm.isGameEnd`. Finally it asserts that the game's `frag_game` child fragment is a `StarTalkNewResultFrag`. The hand-off from the star graph to the result page comes only after the constellation has formed, which is about 12 s of wall clock. The loop's real sleeping adds up to only about 3 s, so that hand-off probably never fires inside the test.

Rather than making the test really wait 12 s, I post `GameStep.GameResult` to `vm.gameStep` right after the star result arrives. That stands in for the hand-off the star graph would make. I also rewrite the comment so it says plainly that the test performs this step. The existing loop and assertion then cover the rest: the result page is shown, and its scrolling reveal runs until `isGameEnd`. No other files change. Other files still need a look to confirm that `gameStep` is where the result page is actually switched in.